The global map of localized TSL display names is called "settings" even though it holds no settings. It maps product and property keys such as "P1volume" or "P1nlSchedule.mode.1" to translated names and enum texts for device property, function and event screens. The wrong name makes every lookup in the device mode classes and the rule engine device list misleading. It also invites people to store real app settings there. I want the map renamed to say what it holds, with the same lookups and display behaviour everywhere it is used.

Today each mode class in this area builds its PropertyValue maps by reading AppGlobals.settingsMap, casting the result to String and using it as a display name when it is non-empty. RingBellMode uses several key shapes, all prefixed with tslMode.getProductId() and with no separator after the id. Product id plus property key names a top-level property or function. Product id plus parent, a dot and the child names a nested field, as in "P1nlSchedule.start". Adding a further dot and the element value gives enum element text. Each result is discarded when IsSupportIotTSLLanguageCollection is false. HumanBodySensorMode, AlarmHostMode and PhotoDoorBellMode do the same with unprefixed keys. RuleEngineDeviceListActivity does it for action, input and event names.

The lookup logic has no bug. The problem is the name. "settingsMap" says app settings, while every reader treats it as a table of TSL metadata names, and even the class comments have to explain that. Someone adding a real setting could easily put it in the same map and collide with a translation key. So I am renaming the field to tslMetadataNames and updating every read site and the comments that mention it.

I could instead wrap the lookup in a helper that takes the key parts and applies the IsSupportIotTSLLanguageCollection check, since that cast-then-null pattern repeats in every method. That would be a larger change with more room for mistakes, such as getting the separator wrong in the product-prefixed keys or merging the prefixed and unprefixed styles. I am keeping this a pure rename so behaviour cannot shift. A helper can come later.

The key strings and the flag handling must stay exactly as they are. I am touching only the map reference, not the concatenation or the fallbacks. One difference matters. For top-level properties, RingBellMode keeps the existing name when no translation exists, while for nested fields in PhotoDoorBellMode the comment describes a fallback to the schema name. A rename must not disturb either. Beyond the call sites here, the declaration in AppGlobals has to change, and so does the code that fills the map from the downloaded language collection. I still need to check whether anything writes genuine settings into it. If something does, those writes belong in a separate store rather than being quietly relabelled. Any remaining references in files I have not opened will fail to compile, which makes the rename easy to finish.

A test should load the map with entries like "P1volume", "P1nlSchedule.start" and "P1nlSchedule.mode.1". It should then check that RingBellMode produces those names and enum texts for product "P1". It should also check that a missing or empty entry leaves the existing name in place. Similar checks with unprefixed keys would cover the other mode classes, and checks with product-prefixed keys would cover the rule engine action and input names.